The OTP base class still holds a store of the old parameter-map type and calls the cipher helper through an old method name. The rest of the code now passes the single shared parameter map type and expects the new crypto helper method, so the base class must match to compile and work.

Right now AbstractOtpBase keeps a protected KeyValueStore field and takes one in its constructor. Its cipherBlock helper calls apply on the digest from CryptoProviderHolder. Other code is being moved onto one type, OTP_ParameterMap. SecretStore extends it, OtpParser.createOtp returns it, and OtpOperationBase takes it. OTP_OcraCalculator now extends AbstractOtpBase and calls getMac().hmac. Since subclasses hand an OTP_ParameterMap to this constructor, the field and constructor parameter have to switch to that type. Keeping KeyValueStore around as an alias would only leave two names for the same store. The digest helper's method is probably called encrypt now, so cipherBlock has to call that. The header comment also names the old type and should be corrected.

Nothing about the lookup, default, zero-padding or left-padding logic changes. OtpValueFormatter depends on the static zeros helper, so that must stay as it is. I still need to check that the digest's interface really exposes encrypt(key, block). A test should provision a card and generate a code through a subclass. It should also confirm that cipherBlock gives the same bytes as before and that formatExtended still pads with zeros to eight digits.